Text wrapping in the store hangs or crashes on two kinds of input. A line that starts with a space and is too wide never finishes wrapping, so the screen freezes. A single word wider than the line ends in an index error. Both inputs should wrap cleanly into lines, because descriptions come from outside and can look like this.

In divideBreaker's loop, the next start position is `to` itself when `to == lastUB`, and `to + 1` otherwise. The idea is that after a hyphen break the next word starts right after the dash. But lastUB is `indexOf('-', pos) + 1`, so it is 0 when there is no hyphen. If the text has a space at position 0, `to` is also 0, the two match, pos stays 0, and the loop never moves. I will count this as a hyphen break only when lastUB is above 0. I prefer that to trimming the input, because trimming would drop the leading space, and a caller may want to keep it. The other fault is the step back on lastTo: it reads `tmp.charAt(lastTo)` without a bound check. With an overlong word, lastTo can probably reach the end of the text and the read throws. A `lastTo < length` guard avoids that.

I will call the method by reflection in the test, under a timeout so a hang fails the test. The test will use fontSmall and width 60. With " Drive a tank through the desert\nNow" the lines should be " Drive a", "tank", "through", "the desert", "Now": the leading space kept, and the newline honoured. With "Tank" followed by one very long word, the first line should be "Tank".